When the network request fails during login, the login screen should always show the "访问网络失败" toast. Today both login result handlers detect that failure by matching a hard-coded text. That match can drift from what the network helper actually sends back, and the user then gets no clear error.

Both result handlers in Login check msg.obj in order: after an earlier branch, "-1" gives a wrong-password toast, the literal "访问网络失败" gives the network-failure toast, and anything else falls into the final else branch. The failure value comes from the network helper, probably NetUtils. The handlers repeat its failure marker as their own string literal instead of using it directly. If that marker ever differs from the literal, or changes later, the failure branch never matches. A failed request would then be treated as a normal result by the else branch.

I will compare against NetUtils.FAIL in both handlers so the two sides share one definition. Rewriting the literal to match would just copy the marker again and could drift the same way. The toast text stays as it is, because that is what the user sees, not the protocol value. Since no other file changes, I need to confirm NetUtils.FAIL already exists and is the exact value posted on failure. A test should simulate a failed request and check that each handler shows the network-failure toast and returns.